The day sleep monitoring screen no longer compiles. The shared StyledText composable is now called with a text argument, but every call on this screen still passes its string as textString. That blocks the build for the whole sleep feature. The screen needs to call StyledText the current way, and the labels must show exactly what they show today.

Inside DaySleepMonitoringScreen there are five StyledText calls, and each uses the named argument textString. They are the bold centred sleep index title, the white tab date label built by formatTabDateLabel(selectedTab), the sleep data heading, the time-sleep line that falls back to R.string.no_data when totalSleepTime is empty, and the body movements heading. Related code in the same feature is moving to new names, for example DrawPoint now takes topLeft instead of offset. So StyledText has probably renamed its parameter to text, and a named argument that no longer exists is a compile error. I could add a textString overload to StyledText, but that would keep two names for the same thing. Renaming at each call site is cleaner.

Only the argument name changes. Modifiers, fontWeight, textAlign, color, fontSize and textStyle stay as they are. The concatenated time-sleep expression keeps its ifEmpty fallback. I still need to search the module for other textString uses, and I should check that no call passes the string by position in a way the new signature reorders. No new test is needed beyond a clean compile. A screenshot or UI check could confirm that the five labels, including the "time sleep" line with its no_data fallback, render unchanged.